On the search page and the author page, the loading state shows up only after a request has already finished, not while it is running. Users should see the loading indicator, or the load-more state on later pages, as soon as the request starts.

In SearchActivityVM, searchHome puts statusHolder.showLoading().submit() inside an onFinish callback. The paged search request does the same with getView()?.onLoadState(page > 1). So the loading UI is set once the request completes, and it likely races with or overrides whatever onSuccess or onError shows afterwards. What we want is to set the loading state at the start of the request. The chain already imports onError, onSuccess and withTag from app.network, and an onStart hook belongs in the same family. Moving these blocks into onStart is the smallest fix. It keeps each chain readable, with no loading call pulled out ahead of the builder.

AuthorPageActivityVM has the same pattern, so it gets the same fix, including its page == 1 guard. Other view models that use onFinish for loading probably need a look as well. I should confirm that onStart runs before the request is sent and on the main thread. A test should check that loading is set before success or error callbacks fire and is never set after they have run.